The helper that turns API throwables into error models is called ErrorUtils. That generic name hides what it does, which is map network and API failures for view models. Give it a name that states this purpose and have every caller use it, so the error path is easier to find and read.

In CompanyJobsViewModel, loadCompanyJobs subscribes through observeMainThread and puts results in jobDetailResultList. Failures go through ErrorUtils.handleThrowable into the inherited errorExceptionLiveData. The KDoc also names ErrorUtils. The same pattern appears across many view models, including JobAdViewModel, ActPopupViewModel, NoticeFriendViewModel, AnnouncementViewModel, EventLogViewModel, JobDetailViewModel and LoginViewModel. The name ErrorUtils says nothing about mapping API errors. I am renaming rather than adding a second wrapper, because two entry points for the same mapping would drift apart.

This is a pure rename, so behaviour must stay the same. The same throwable should yield the same mapped value in the same LiveData. I change both the call and the KDoc text here, and every other caller and import across the project needs updating too. One EventLogViewModel branch calls handleThrowable and discards the result, and I leave that as it is. A test should check that a failing repository stream still posts the mapped error to errorExceptionLiveData.